When the hospital announcements list (and the hospital guide list) fails to load, the screen is left stuck mid-load. There is no error message and no way to try again. It should show the check-network warning, and tapping it should reload the list so users can recover without leaving the screen.

The list callbacks in HospitalNewsActivity and HospitalGuideActivity only handle the success path. They parse the response and log any parsing exception, but they don't override onError. When the request fails, the XListView is probably never told to stop loading more, and the loading view stays in its loading state. I'll add an onError in both that calls mListView.stopLoadMore() and sets mLoadingView to state 3. That state is probably the failure state, which shows warn_check_network and retries when tapped; I still need to confirm the retry wiring in the loading view. I'm handling it in the callback rather than in each caller, so first loads and load-more both recover.

The test should force a failure on the first URI_HOSPITAL_PUBLISH_ALL request. It then waits until the empty view's text is exactly the warning string and taps it. After that it checks that the retried load fills the list with four rows, the first being the 医保结算系统升级公告 announcement.